Several log calls in the recommend fragment still spell out the tag as a literal "RecommendFragment" string. Other calls in the same class presumably use the class's shared tag. This covers the lifecycle logs in onCreate, onCreateView, onStop and onDestroy, the onResume refresh error log, and the per-card episode debug log. Every log line from this fragment should use one consistent tag. Then renaming the class or adjusting the tag can't leave stray literals behind, and log filtering stays reliable.

Right now the fragment logs its lifecycle through LogUtil.i with a hard-coded "RecommendFragment" string. These calls sit in onCreate, onCreateView, onStop and onDestroy. The error path in the onResume refresh catch block uses LogUtil.e with the same literal. So does the Log.d call that prints each card's index, title, actualEpisodeCount and cur_episode. The problem is duplication. The tag exists as a repeated string instead of a single source of truth. If the class is renamed or the tag is deliberately changed, these sites quietly drift and filters in logcat miss them.

The fix is to point all of these calls at the class's TAG constant. It is probably already declared in this class or inherited from HomeBaseFragment, and I need to confirm that and check its value before relying on it. If its value is exactly "RecommendFragment", the change is purely cosmetic at runtime. If it differs, log output under the old tag changes, which anyone filtering on it should know about.

I'm deliberately not touching the mix of LogUtil and plain android Log in the card-detail logging. Unifying the logging facility is a separate decision, since LogUtil may gate output differently, and folding it in here would change behavior rather than just tidy the tag. The message texts and log levels stay the same. Nothing beyond this file needs to change. There isn't much to unit test. The main checks are that the file compiles with TAG resolved, and that a quick run shows the lifecycle, error and card messages still appearing under the expected tag.